The profile editor's single-select fields build their option lists through an opaque helper, `v0.l_2.i`. A reader cannot tell from that name that it only turns a fixed array into a list. The same helper and other short, unclear names appear elsewhere: age and height ranges, tab label/icon pairs, and the HIV and PrEP choices. This makes the UI code hard to read and review. The option lists for identity, position, cut, body type, relationship, meeting place and explicit content should be built in a way any Kotlin/Java reader recognises at a glance. The option contents, their order, and how each field behaves must stay exactly as they are.

In the editor sections body, each single-select field other than Pronouns follows the same pattern. It reads a state holder, builds a fixed list of option strings with `v0.l_2.i(new String[]{...})`, remembers a setter through `composer.V`/`composer.K`, and passes everything to `ProfileScreenKt.SingleSelectField`. The call is used as a list-from-array factory: its result goes straight into a `List` local and then on to the field. Nothing in the name says so. Anyone who wants to know whether the list is mutable, copied, or filtered has to go and find the helper.

The cause is simply the unclear naming, not a behaviour bug. The related files have the same problem. `Q4.g(18, 99, 1)` is a plain int range with step 1. `v4.j` is a pair read through `.e` and `.f`. `v0.l_2.l()` is the index-overflow throw in a `forEachIndexed`-style loop. All of these have well-known standard-library equivalents.

I'll replace the helper with `kotlin.collections.CollectionsKt.listOf`, passing the same arrays, and add the import. I could wrap the arrays with `java.util.Arrays.asList` or `List.of` instead. I'm choosing `CollectionsKt.listOf` because the neighbouring files move to the same Kotlin collection helpers: `plus`, `throwIndexOverflow`, `Pair` and `IntRange`. Using one vocabulary across the project matters more than avoiding a Kotlin import in Java code.

The edge cases are about semantics. I need to confirm that `v0.l_2.i` really returns a read-only list with the elements in array order and nothing else. If it dropped empty strings, for example, the leading `""` entries for identity and meeting place would change. Those blanks are intentional: the comment says those two fields offer an empty entry first instead of "Do not show", so they must be preserved verbatim. Every other string, including "Yes Please" and "Open Relationship", stays byte-for-byte the same, and so does each list's order. Stored values are probably the option text itself, as the HIV section notes for its own list, so any change here would alter saved data. Nothing downstream should mutate these lists, but I should check that `SingleSelectField` never casts them to a mutable type. The remember keys, the `composer.V(5004770)` groups and the `24966, 8` arguments all stay as they are.

The same substitution has to happen in the filter editor, the HIV/PrEP section, and the bottom-bar lambda. The filter editor also changes ranges and the `plus` call. There the `(ArrayList)` cast on `CollectionsKt.plus` needs care, because the stdlib probably returns an ArrayList there but only declares `List`. After the sweep I should search the project for remaining callers of `v0.l_2.i`, `v0.l_2.h`, `v0.l_2.l` and `Q4.g`, and remove or leave those helpers depending on the result.

A test should render each section and assert each field's option list exactly, both contents and order. That includes the leading empty entries for identity and meeting place, and "Do not show" first for cut, body type and relationship. It should also check that choosing an option writes that same string into its state. For the filter section, a test should pin the age bounds to 18 and 99 and the height bounds to 100 and 250, both inclusive.